The theme settings screen builds its composable content lambda through a project-local helper (LambdaFactory.rememberLambda). Other screens are also being moved off their own ad-hoc helpers. All of them should use Compose's standard remembered composable-lambda API with the tracking flag and change mask, so lambda memoization behaves consistently everywhere.

In GameThemeScreens, the branch that shows a theme list opens a replace group with key 221493410. Inside that group it passes themeList a lambda from LambdaFactory.rememberLambda(2074387881, new ThemeSettingsLambda(gameType, (byte)1), composer). That helper takes no tracking flag and no changed mask, so it does not match the runtime's own rememberComposableLambda contract. Screens such as SettingsContent, LossScreenKt and BoardScreenKt are moving from similar wrappers to ComposableLambdaKt.rememberComposableLambda. Keeping one odd path here would leave the recomposition behaviour inconsistent.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt and call rememberComposableLambda with the same key 2074387881. I'll pass tracked = true, the same ThemeSettingsLambda instance and the composer, with 54 as the changed argument, the value the other call sites also use. The replace group, themeList's arguments and the flags (dirty & 0xE | 0x30) stay as they are. Any other callers of LambdaFactory still need a look. A test should check that switching gameType still rebuilds the theme list and that the settings content recomposes when the type changes.